The address edit screen copies the loaded areas into a brand-new list on every update. Anything that kept hold of the earlier list, such as the area picker, probably goes on showing stale areas. An empty update should also leave the screen with no areas. Error messages on this screen should appear in the screen's own snackbar. Area updates should refresh the list the screen already holds, in place, so every user sees the current set.

Right now the activity observes viewModel.areas with an inline lambda that sets the activity's areas field to a fresh ArrayList(it). Any holder of the previous instance, probably the area picker or code building a returned address, keeps the old contents. The errorMessage stream goes through the generic ErrorObserver. I still need to check how that one presents the message compared with this screen's own showSnackbar.

There is already a common.AddressTypesObserver that clears activity.addressTypes and refills it, keeping the same instance, so an empty emission leaves it empty. It is typed to List<AddressCategory>, though, and the activity has no addressTypes. I retype it to List<Area> and add an addressTypes getter that returns the existing areas list. The observer then mutates the very list the picker reads from. I reuse that class rather than keep the lambda and mutate inline, because it matches how most of the other streams here are wired, through observer classes such as DeliveryAddressObserver. For messages I add a small showMessage(message) that forwards to showSnackbar and point errorMessage at app.core.AddressEditMessageObserver. Then the ErrorObserver import goes.

Tests should pin down three things. Two successive emissions keep the same list instance that addressTypes returns, with the second emission's contents. An empty emission empties it. An errorMessage value reaches showMessage. I also need to check that areas is initialised before the first emission, since clear() on it would otherwise fail.